The messages tab (the friends tab screen) has no test coverage for how it behaves when a member has pending chat requests but no friends yet. We want a test confirming that the pending requests header shows with the correct count, that a people-suggestion card appears, and that tapping "show all" on it opens the people discovery screen. This guards the empty-state onboarding path against regressions.

The existing test class covers the chat request list: tapping a request opens ChatActivity with the requester's id and the accept-message flag. Nothing here exercises the tab screen where that list is surfaced. I want a scenario that builds a fresh member Ann, creates a REQUESTED chat request from Sam to Ann, signs Ann in, and hosts the FriendsTabScreen inside a plain AppCompatActivity built with Robolectric. After ensureSetup I call settle() so the server responses land before I assert anything.

The test should pin down four things. The requestsHeader is VISIBLE, and its requestsCount is exactly 1, matching the single request. The suggestionCard is VISIBLE, since Ann has no friends. Clicking the action_show_all view inside the card starts DiscoverPeopleActivity, which I check through shadowOf(tab).getNextStartedActivity(). Reading requestsCount and the two views as fields probably depends on the screen exposing them to tests, and I still need to confirm that. I use a bare AppCompatActivity as the host rather than the app's main activity so the test stays isolated from unrelated tabs. The new imports are View, FriendsTabScreen and DiscoverPeopleActivity. The R class is referenced fully qualified from com.ff21.community because its package differs from the test's.